Config file helpers still return the `j$.util.stream.IntStream` type through a wrapper instead of the platform `java.util.stream.IntStream`. Callers are stuck with a nonstandard stream type. The helpers should return plain platform streams. The entry list sort should use the shared comparator type used elsewhere, so the project builds cleanly against standard Java types.

Right now `codePoints` and `chars` take the platform stream from the `CharSequence` and pass it through `IntStream$VivifiedWrapper.convert`, so callers get the `j$` IntStream type. The Javadoc even says this wrapping is the point. Since `CharSequence.codePoints()` and `chars()` already return `java.util.stream.IntStream`, I can import that type and return the streams directly, and drop both `j$` imports. Callers of these helpers probably need their imports changed from `j$.util.stream.IntStream` to the java.util one. I still need to check each call site.

After inserting an entry, the sort uses `EntryComparator(0)`. Another file now sorts markers with `SortComparator(2)`, so I'll switch this call to `SortComparator(0)` to match. I still need to confirm that `SortComparator` with argument 0 orders entries the same way `EntryComparator(0)` did. A test should pin that down by inserting entries out of order and checking the sorted result. It should also check that `codePoints` handles surrogate pairs as single code points, while `chars` yields them as two UTF-16 units.